When the app starts without a connection, the splash screen's token check fails and the saved login gets thrown away. The user then has to sign in again once they're back online. Only a check that the server actually refuses should end the session. Separately, the splash screen writes the raw access token to the log, and it shouldn't appear there.

Right now checkSession in SplashActivity sends every onError from apiClient.checkToken() down the same path. It calls SessionStore.DeleteAccessToken(context), then starts LoginActivity and finishes. Because of that, a network failure is treated like a rejected token and the user loses their session just for being offline. The fix is to look at the error. If it is a RetrofitError whose getKind() is NETWORK, I keep the token. Any other kind of RetrofitError, and any Throwable that isn't a RetrofitError at all, still deletes it. I'm not changing the navigation: both paths still go to login, and I'll update the comment above the call to match. Turning NETWORK into a plain skip keeps this small, since the decision about what the login screen does offline sits in LoginActivity, which now shows the nointernet toast for network errors.

onNext currently logs tokenResponse.getToken(). I'll log a fixed message instead so the token never reaches the log. The tests should cover both behaviours. After a normal login, no ShadowLog entry should contain the stored token. After an offline launch, the token should still be stored, and opening HomeActivity later should show the nointernet toast.